Every tab screen builds its TabStyleAdapter with a bare literal 2 for the indicator style. Nobody reading those calls can tell what the number means, and they are hard to keep consistent. The calls should state the intended line-indicator mode by name and keep the current look.

NewestHdActivity, and many sibling screens such as CollectionActivity, MyJfActivity, CommonTabActivity and ColumnFragment, create TabStyleAdapter(titles, viewPager, 2). The third argument is probably handed through to the LinePagerIndicator as its mode. The plain 2 hides that, and a reader has to open the adapter and the indicator class to learn what it means. LinePagerIndicator.MODE_EXACTLY is the named constant for this mode. I'm assuming it equals 2, so using it should leave the rendered indicator unchanged. I still need to confirm that value and that TabStyleAdapter really forwards the argument to setMode.

I'd rather reference the existing indicator constant than add a new constant or enum inside TabStyleAdapter, because that would duplicate the meaning in a second place. Each affected file needs the LinePagerIndicator import, and every call site with the literal should change so none are left behind. Nothing in behavior should move. A check should confirm MODE_EXACTLY == 2 and that the tab underline width on these screens looks the same as before.